The page-type values that say where a course was opened from (study task, course center, mixed training) are defined twice: privately in CourseDetailActivity and again in RecordProgressHelper. If the two copies drift apart, progress gets reported to the wrong endpoint. The values should be defined in one place only.

At the moment CourseDetailActivity keeps private constants for the three page types: study task 0, course center 1, mixed training 2. RecordProgressHelper has its own private copies with the same values. The helper switches on pageType to pick recordCourseProgress, recordHybirdProgress, or recordStudyProgress, and study task is also the default. The pageType value it receives probably comes from the activity's numbering. Nothing ties the two sets together, so a renumbering in one file would quietly send progress to the wrong request.

I'll make the activity's constants public and delete the helper's copies. The helper will import CourseDetailActivity and use its constants for the switch cases and for the initial pageType. I could move them to a separate constants class instead, but the activity already owns the notion of detail type, so it is the smallest change. The values stay the same, so behaviour shouldn't change. A test should check that each page type still maps to the same record request, and that unknown values still fall through to study progress.